The promotion click listener no longer builds against the containers it serves. It refers to an adapter type in the ellipsizing activity container and a nested adapter in the derivation container that do not match the current classes. It also calls a member-card callback name the listener interface does not declare. Until it compiles, promotion rows and derivation entries cannot open the promotion info screen, and member-card taps cannot reach their listener. The click behaviour itself should stay as it is.

PromotionClickListener has two modes. When built with an adapter and position, it looks up the promotion from the adapter. A member-card entry goes to adapter.container.memberCardListener with its longDescription, and nothing happens if no listener is set. Any other promotion opens SchedulePromotionInfoActivity with the promotion under "PROMOTION_KEY". When built with a derivation holder and a promotion, it starts the same activity from the holder's context. It types the first field as EllipsizingActivityContainer.PromotionAdapter, but the nested adapter there is ActivityAdapter. It types the second as DerivationContainer.DerivationAdapter and reaches the context through holder.container. It also calls onMemberCardClick on the member-card listener. None of these match the current types.

I'll retype the adapter field and constructor to ActivityAdapter. The listener still reads adapter.container, so ActivityAdapter needs a public container field pointing at its enclosing EllipsizingActivityContainer. I'll take the holder as DerivationContainer itself and call getContext() on it directly. That probably works because DerivationContainer is a View, which I'll confirm, and it avoids adding a nested adapter just to hold a back-reference. The callback becomes onMemberCardAction, which I expect the listener interface now declares; I'll check its signature still takes the description string.

The "PROMOTION_KEY" extra name must stay the same, because the receiving screen reads it. The null check on memberCardListener stays too. Other callers that construct the listener with the old types probably need updating as well. A test should check three things: a derivation click starts SchedulePromotionInfoActivity with the promotion under "PROMOTION_KEY"; a member-card click passes longDescription to onMemberCardAction; and a member-card click with no listener set does nothing.